The click listener that finishes a pinned land map keeps its two fields under the names this$0 and val$dialog. It is unclear what these names mean, and they make the listener and the snapshot callback that reads through it hard to follow. I want both fields to have plain names that say what they hold: the owning land-holding fragment and the dialog. The finish-map behaviour must stay exactly as it is: the same checks, toasts, snapshot and saved values. This makes the map-saving flow easier to maintain.

Today FinishMapClickListener holds a LandHoldingDetailsFpoFarmerFragment in a field called this$0 and a Dialog in val$dialog. On a click it clears pendingAreaText and then refills it from mLand_identification_Edittext. It starts mMap.snapshot with a FinishMapSnapshotCallback only when polygonAreaText and pendingAreaText are both non-empty and polygonClosed is true. Otherwise it shows a long toast. The toast says "Please mark on map completely" when the polygon is not closed and "Please enter land identification" when it is. Most lines in onClick go through this.this$0, which hides the fact that this is simply the fragment. I am renaming the fields to fragment and dialog and updating the constructor parameters to match.

The fields are final but not private, and FinishMapSnapshotCallback reaches into the fragment through this.this$1.this$0. Its loop that builds the latitude and longitude strings, and its isEditingMap branch, both use that path, so the callback has to switch to this.this$1.fragment at the same time. Otherwise the build breaks. I am leaving the callback's own this$1 field alone for now, because renaming it is a separate step. I also need to check the rest of the project for any other reads of this$0 or val$dialog on this listener. The dialog field is not read in onClick, so if anything uses it, it is probably the callback. I considered making the fields private and adding accessors, but the callback reads them directly. Keeping package access limits this to a pure rename.

Nothing about behaviour should change. The conditions, toast texts, the order of pendingAreaText being reset and then reassigned, and the snapshot call all stay as they are. A test should confirm this. A closed polygon with a non-empty area and identification triggers a snapshot. An open polygon gives the "mark on map" toast. A closed polygon with an empty area or an empty identification gives the identification toast. On the save path, the parallel lists still receive entries at the same polygonCount index.